The chat presenter behind the private chat screen is hard to read and maintain. Its Rx chains call single-letter methods, such as `.b(Schedulers.b())` and `.a(...)`, and nobody can tell from those names which thread does the work or which delivers results. It is also tied to a view interface that the private chat activity should no longer have to implement. I want every request in this presenter to use the standard RxJava threading calls. The presenter should work with the activity's current chat view contract. Network calls must keep behaving exactly as they do today: the same endpoints, the same observers, and the same threads.

Today `DatingPresenter` extends `BasePresenter<InterestedMsgView>` and implements `InterestedMsgMarker`. It has fourteen loader and action methods, and each is marked `@Override`. Each one builds a request object and calls the matching method on `RetrofitManager.getInstance().api()`. It then chains `.b(Schedulers.b())`, usually followed by `.a(AndroidSchedulers.mainThread())`, and subscribes a purpose-built observer. That observer gets the presenter, often `view.getActivity()`, and an endpoint path string. What `b` and `a` mean here is unclear. In context they are where the subscribe-on and observe-on scheduling sits, and `Schedulers.b()` is where the background scheduler is picked. I intend to write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same rewrite applies in the related presenters and activities that issue requests the same way, such as the love type, photo list, experience, certification, sex edit and industry screens.

The view type is the second problem. `PrivateChatActivity` is moving to implement `ChatCallback` in place of `InterestedMsgView`, so the presenter's type parameter and constructor argument have to follow. Otherwise the activity cannot hand itself to the presenter. The methods are not declared on `InterestedMsgMarker`, judging by how this lines up. The `@Override` annotations therefore have to go, or the class will not compile once the old view interface is gone. I could instead declare all fourteen methods on a presenter interface again. But nothing I am changing calls the presenter through such an interface, and the activity works with the concrete `DatingPresenter`. Plain public methods are simpler. Whether `InterestedMsgMarker` still needs anything from this class is worth a quick look.

One detail must not be flattened by a blanket rewrite. Three methods only subscribe on the background scheduler and never switch back to the main thread: `loadUserIntimacy`, `addToBlacklist` and `reportNotRightUser`. Their observers, `IntimacyStatusObserver`, `FriendActionObserver` and `UploadObserver`, currently receive results off the main thread. Those three observers are also built without `view.getActivity()`, as is `IntimacyContentObserver`. I keep them as `subscribeOn` only. Adding `observeOn` there would change behaviour, and that is not the goal here. Every other method keeps both calls.

Nothing else in the method bodies should move. The endpoint path strings stay matched to their `api()` calls, and the comments say they must. The casts of `msgDetail.getMsgBody()` to `MsgBodyMaskInvite` and `MsgBodyUserCard` stay. Response rate and personal card are still queried for `msgDetail.fromUserId` rather than `commonUserId`. The `loadUserIntimacy` observer still receives the whole request object. `ChatCallback` has to expose `getActivity()`, since most observers are constructed with it. I should confirm that on the new interface, along with anything else the observers call on `view`.

Beyond this file, the activity needs its imports updated to the renamed helpers (`MessageListAdapter`, `PrivateChatSender`, `ChatCallback` and the rest), and its RecyclerView call `j(...)` becomes `scrollToPosition(...)`. The scroll index logic stays as it is. Any other implementer of `InterestedMsgView` that builds a `DatingPresenter` would break, so I need to search for one. Classes that used unclear scheduler imports also get the real `io.reactivex` imports.

For testing, the threading contract is the part worth pinning down. One test uses RxJava plugin hooks or trampoline schedulers to check which methods hand results to the main-thread scheduler and which three do not. Another test mocks the API and checks that each method sends the right request fields and uses the right endpoint path. A compile check covers the rest: `PrivateChatActivity` implementing `ChatCallback` must be accepted by the `DatingPresenter` constructor.